When a list page's data request bails out early, the pull-to-refresh or load-more spinner sometimes never stops. Offline, the wrong indicator can be finished, because the decision follows the previous request's page kind. When the request path is empty, neither indicator is finished, and the screen may stay stuck in a loading state. Both early exits should end the indicator that matches the request just made.

In `requestData`, the offline branch (network type 0) shows a toast and then picks `finishRefresh` or `finishLoadMore` from `mFirstPage`. The existing comment admits that `mFirstPage` still holds the previous request's kind at that point. So a load-more attempt made right after a refresh finishes the refresh indicator, and the load-more spinner keeps spinning. The `firstPage` parameter is exactly the kind of the current request, so I'll branch on it and reword the comment. Assigning `mFirstPage` earlier is another option, but it could change what later code expects from that field, so I'd rather not.

The empty `mPath` branch stops the anim view and logs, then returns. It never finishes either indicator and never clears `mLoading`. It probably also blocks later requests, though that depends on where `mLoading` is set, which I still need to check. I'll reset `mLoading` to false there and finish the indicator chosen by `firstPage`. A test should cover three cases: offline load-more after a refresh finishes load-more, offline refresh finishes refresh, and an empty path finishes the matching indicator with `mLoading` left false.